TitledScreen has clutter that makes it harder to read than it should be. The title-text x offset is computed in two awkward steps starting from a pointless zero. The static initializer builds a local array of section names that nothing ever reads. Clean these up without changing what is drawn or loaded.

In the title-drawing code, x starts as 0 plus titleIcon.getWidth() and then gets 7 added on a separate line. That is just the icon width plus 7, so I'll write it as one expression. The "Social" string is still drawn at that same x, so nothing moves on screen. The static block declares a local array of section names ("Rank", "Achieve", "Challenge", "Comments", "Friend", "News") that goes out of scope right away. Deleting it leaves only the titleIcon load from "/res/title_icon.png", which is what the block needs to do.

I'm keeping the titleIcon load in the static initializer rather than moving it. Its timing may matter to subclasses such as DialogScreen. DialogScreen and GameOverScreen are getting the same kind of local cleanup. Since behaviour should not change, a test can only confirm that the title text still starts 7 pixels past the icon and that titleIcon is still loaded when the class initializes.